When I log a throwable with Logger.warn(t) or Logger.error(t), only the exception's toString ends up in the output and its stack trace is lost. A LogLevel annotation on a method also cannot override the one on its class, because the class annotation is checked first. The tag's caller frame is found at a fixed distance from the Logger frames, so any call path with a different depth points at the wrong frame. Throwables should keep their stack traces, method-level LogLevel should take precedence over class-level, and the caller should be correct on every path.

Right now warn(Throwable) and error(Throwable) pass the throwable only as the message, through the three-argument log overload. The appender gets the throwable's string form and nothing else, so the stack trace never reaches the output. I'll route both through the overload that takes a message and a throwable, passing t for each. That keeps the first line of the message as it is and sends the trace along with it.

That change alters the stack depth. getCaller assumes the caller sits exactly 4 frames after the first Logger frame, which only fits a path with two log overloads. Adjusting the constant would just move the problem, because some paths go through one overload and some through two. So I'll scan instead: the caller is the first frame whose class is not the Logger but whose previous frame is. If no such frame exists, the result is still null. A nested or lambda class inside Logger has a different class name and would probably count as a caller, so that's worth a look. In isEnabled, the levels array lists the class annotation before the method annotation. The loop probably stops at the first non-null one, so the class always wins. Putting the method annotation first makes the more specific setting decide.

The tests should check three things. A logged throwable's message should start with its toString followed by "\n\tat" and a frame from the test class. The tag should name the test class on every entry point, including leak. A method annotation should beat a class annotation.